Two transformer passes lose data. When WebP images are converted to PNG and some images stay WebP (no PNG was made for them), the pass still strips the WebP texture extension from every texture and drops it from the used and required lists, so those textures lose their only image. Draco compression has the same kind of problem: attributes the encoder skipped are detached along with the compressed ones, so their data is lost. Textures whose image is still WebP should keep a valid extension, and uncompressed attributes should keep their data.

In the WebP cleanup branch that returns before the loop over `webPImages`, the code clears each image's buffer view reference, then removes `EXT_TEXTURE_WEBP` from every `TextureModel` that is an `AbstractModelElement`. It also removes the extension from the used and required lists, through `DefaultExtensionsModel` or the raw lists, and returns false. Nothing checks whether a texture still points at a WebP image. Any image left as WebP therefore ends up referenced by a texture with no extension and a glTF that no longer declares WebP, and the caller is told nothing is left.

I want to decide per texture. If the texture's direct `ImageModel` still reports "webp" from `getImageFormat`, I keep the extension, and I rewrite its "source" as the image's current index in `getImageModels()`, because images may have been renumbered. If there is no direct image but the texture already has an extension map whose "source" is a number inside the image list and points at a WebP image, I leave it as it is. Only in the other cases do I remove it. I keep a flag so that the used and required entries are removed only when no WebP remains, and I return that flag rather than a constant false. The caller's use of the return value still needs a look, since it now can be true here. The bounds check (source at least 0 and below the list size) and the `instanceof Number` check matter, because the extension map comes from parsed input and may hold anything.

For Draco, each compressed primitive currently adds all of `primitive.getAttributes().values()` to `compressedPrimitiveAccessors`, and the existing comment admits this includes attributes the encoder skipped. Everything in that set is detached later, so skipped attributes lose their data. The per-primitive `primitiveDracoAttributeIds` map already records which attribute names the encoder wrote, so I filter the attributes by that key set and still add the indices accessor. I should confirm that every compressed primitive has an entry in that map. A null there would throw, and I believe it is filled for exactly the primitives that reach this point.

Tests should cover a model with one texture converted to PNG and one left as WebP. The remaining texture should keep `EXT_TEXTURE_WEBP` with the correct, renumbered source, the glTF should still list the extension as used and required, and the method should return true. A model where everything converts should still drop the extension and return false. For Draco, a primitive with an attribute the encoder does not handle should keep that accessor's data after compression, while the encoded attributes and the indices are detached.